The Samsung and OneStore payment facades answer every call with IAB_SETUP after validation, as if the store were unavailable, even in an app set up for that store. Games shipped on Samsung or OneStore therefore cannot list items, purchase or repeat-purchase. In an app whose store_type names that store, these calls should run the normal in-app item flow: pay try, the store's purchase screen, pay complete on that store's server path, and restore. In an app set up for a different store, each call should still answer IAB_SETUP, with a message that names the configured store and the store that was asked for.

Today NcSamsungPayment and NcOneStorePaymentV2 run their validators and then call sendStoreUnavailable, whatever the app is set up for. GooglePaymentManager already has the full flow: runGetItems, runPurchase and runPurchaseRepeatedly. Its purchase screen result, though, is registered under the fixed GOOGLE_PURCHASE callback id. So I can route both facades through that manager with goods type 1, but only after the manager stops assuming Google in the places where the store matters.

PaymentUtils is where the managers' shared helpers already live, so I am adding three there. The first is checkOtherStore. It compares NcEnvironment's store type with the facade's store using TextUtils.equals, which also handles a null store type. If they differ, it sends the IAB_SETUP error through the callback and returns true. Because it sits after validate.isValid() in the same condition, invalid arguments are still reported first. The second is getPurchaseCallbackId, which GooglePaymentManager uses when it registers the purchase result callback. The third is getPayCompletePath. Both of these check onestore first, then samsung, and fall back to Google. Google keeps its existing path literal, while the other two use the Apis constants.

I am picking the store from store_type inside these helpers instead of passing a store parameter through every manager method. Threading a parameter would touch many signatures, and one app runs with only one store. The cost is that the Google facade's behaviour in a Samsung or OneStore app then follows store_type too. I should check whether NcGooglePayment guards against that.

Several other places still need a look. Every site that registers or looks up GOOGLE_PURCHASE, including GooglePaymentFragment and any purchase flow other than the subscription one, must use the same id, or results will never arrive. Every place that builds the pay complete URL needs to call getPayCompletePath. I also need to confirm that the SAMSUNG_PURCHASE and ONE_STORE_PURCHASE_V2 ids and the Apis constants exist.

Tests should cover three things. checkOtherStore returns false on a match, and on a mismatch returns true and calls back once with IAB_SETUP. A facade call in an app set up for another store never reaches the manager. The callback id and the path map correctly for onestore, for samsung, and for the Google default.